When a lock cannot be found in the local database, the firmware update screen already reports that the firmware check failed. Pressing retry from that state, though, does not fail cleanly: the retry goes on to try connecting to a lock that was never loaded. Retrying should simply land in the same firmware check failed state again, without crashing, so the user gets a consistent answer and the screen stays usable.

In LockFirmwareUpdateViewModel, mLock is a lateinit that is only set once the lock loads from the repository. The retry path, probably retryCheckFirmwareVersion, launches on the injected dispatcher, sets the state to OTA_INIT_LOADING and then calls connectAndCheckFirmware, which reads mLock. Its doc comment even says a retry must follow a load that found the lock. If the lock is missing, nothing enforces that, and reading mLock throws UninitializedPropertyAccessException. One option is to reload the lock on retry, but a lock missing from the database would still be missing, and that path is larger. Another is to make mLock nullable, but that ripples through every place that reads it. The smallest honest fix is to check ::mLock.isInitialized right after the loading update. If it is not set, the state goes to OTA_GET_FIRMWARE_FAILED and the coroutine returns. I'll reword the doc comment so it says a retry without the lock fails the check again.

The test builds the view model directly, using LockFirmwareUpdateViewModelFactory("lock-9", null) for its repositories and "lock-9" as an id that isn't in the database. It passes Dispatchers.Unconfined so the retry's launch runs straight through before the assertion. It waits up to 5,000 ms for the initial check to reach OTA_GET_FIRMWARE_FAILED, calls retry, and asserts the state is OTA_GET_FIRMWARE_FAILED again rather than crashing or sticking on loading.